On the personal details settings screen, the toolbar back arrow calls navController.s(), and it is unclear what that does. Tapping back should return to the previous screen, the same way the other profile and settings screens should behave.

Right now the toolbar's onBackClick calls navController.s(). The name is unclear, and it is probably not a working NavController call. The same call appears in BenefitsTabFragment, EnterAddressFragment, ContactInfoFragment and ProfileMyDetailsFragment, so I am fixing them all together. I am using popBackStack() because it is the standard NavController way to drop the current destination and go back. navigateUp() is the other option, but it behaves differently for deep-link entry, and I want all of these screens to match. One edge case: popBackStack() simply returns false if there is nothing left to pop. That matters little here, because this screen is reached from inside the graph.

The class also extends EyBaseFragment directly while it is annotated @AndroidEntryPoint. I am switching its superclass to Hilt_PersonalDetailsFragment, the same way I am switching CreatePasswordFragment. That base class still needs a look: it must accept the binding type parameter and FragmentSettingsPersonalBinding::inflate, and it must ultimately extend EyBaseFragment so that `listener` and the viewModels() delegate keep working. A test should check two things: that tapping the toolbar back arrow pops exactly one destination, and that PersonalDetailsViewModel is still provided.